The spacing dimensions used in screen layouts, such as sizeMarginSmall2, sizeMargin and sizeMarginStatusBar, are looked up through a separate DimenIds2 holder. The main DimenIds holder has other dimension ids but not these. All dimension lookups should come from the one DimenIds holder so the ids are kept in one place.

Right now OrderDescActivity gets its recycler item spacing from DimenIds2.sizeMarginSmall2. Several other screens use DimenIds2 for their spacing too: LineListActivity, NotificationActivity, PayRechargeActivity, TicketActivity and MainStorePageFragment. DimenIds already holds some dimension ids, such as the item_touch_helper sizes. I plan to move the whole consecutive block of size* ids into DimenIds, keeping the exact integer values. Then each caller only needs its import and qualifier changed. The spacing passed to SpaceItemDecoration stays the same.

These fields are non-final public ints, and the ids depend on alphabetical order. So the values must match the current resource ids exactly. If even one value is off, the screen quietly reads the wrong dimension. I still need to search the project for any remaining DimenIds2 references before removing it. A test should check that each moved field resolves to the same id that DimenIds2 gave before, for example that sizeMarginSmall2 is 2131165957.